The listener classes drive their view animations and build their launch intents through a helper in com.anythink.basead.webtemplet whose class and method names are meaningless: m_2.D, m_2.s, m_2.e, m_2.c, m_2.t. Anyone reading a click handler cannot tell whether a call rotates, scales or fades a view, or what kind of Intent it returns. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour. That makes the click handlers readable and safer to maintain.

Today MainActionListener imports m_2 and calls m_2.D(view, 568L, 186.0F), m_2.s(view, …, 101L) and m_2.e(566, 647, 566). The call sites suggest what each does. D takes a view, a long duration and a float angle, so it probably rotates. s takes two equal floats and a long, which reads like a scale in x and y. e takes three ints and returns an Intent that the caller then points at an activity with setClassName. The body of e still needs a look, but its arguments suggest it computes a max before building the intent. Other listeners also use c(), which returns a plain Intent, and t(view, long, float), which probably fades the view.

I am choosing a plain rename and not inlining target.animate() calls at each site, even though one listener already does that for rotation. Inlining would spread the same logic across many listeners and risk small drift in duration or interpolator. A rename keeps one implementation: ListenerAnimHelper with rotateView, scaleView, newIntentAfterMax, newIntent and fadeView.

The rename has to reach every caller. That includes the fully qualified com.anythink.basead.webtemplet.m_2 references in AnimatedClickListener2 and AnimatedActionListener, not just the imports. Argument order stays exactly as it is. rotateView keeps the view, then duration, then angle. scaleView keeps the view, then x, y and duration, so no call quietly swaps a duration for an angle.

The activity class names passed to setClassName are plain strings, so they are untouched. A build that compiles with no remaining m_2 reference is the main check. A test could confirm that newIntentAfterMax and newIntent return an Intent that setClassName then targets as before.